The paging helper in AndroidUtils calls ViewPagerLayoutManager through the opaque methods N() and l(), so neither the code nor its doc comment says what they return. The layout manager's orientation and offset-to-position methods should have descriptive names, so that callers like smoothScrollToPage read clearly and are safe to maintain.

smoothScrollToPage asks the layout manager for a scroll offset with l(position). It scrolls vertically by that amount when N() returns 1 and horizontally otherwise. The logic is right, but the names are unclear. The Javadoc has to spell out "N() returns 1" and "the offset l() computes", which tells a reader nothing about what those values mean. The cleanest fix is to rename the methods on ViewPagerLayoutManager itself, to getOrientation() and getOffsetToPosition(), rather than adding wrapper methods or explanatory comments at each call site. Then this helper and its comment can use the real names.

Behaviour must not change. The comparison against 1 stays as is, and the arguments to smoothScrollBy keep the same order. The rename touches ViewPagerLayoutManager and probably other callers and subclasses of N() and l(). I still need to check for any overrides so that none are left behind under the old name. A small test should pin down that orientation 1 passes the offset as the vertical delta and that any other value passes it as the horizontal one.